The recompose lambdas that call a composable again compute their changed flags through `androidx.activity.a0_2.B`. That name is unclear, and it sits in a package that has nothing to do with Compose's recompose bookkeeping. Readers cannot tell what the call does without tracing it, and it ties Compose-restart code to an unrelated package. These call sites should go through the Compose runtime's own helper for updating changed flags, so their intent is plain and their dependency is correct.

Each branch of `ComposableContentLambda` casts the incoming composer, checks the incoming Integer, and then ignores its value. It computes `updatedChanged` from the stored `this.changed` with bit 0 forced on and passes it to `PaymentAccountItem`, `PreferenceOptionItem` or `HistoryTripPlanItem`. The only problem is the helper used for that step. `androidx.activity.a0_2.B` has an unclear name and sits in the activity package. What it does is exactly the Compose runtime's job of adjusting changed flags before a restart. I will call `RecomposeScopeImplKt.updateChangedFlags` directly, which says what is meant and depends on the right library.

I am not touching the `| 1` or any argument order. The other restart lambdas follow the same pattern, and several of them (`ColorLambda`, `ThreeColorLambda`, `HistoryTripPlanScreenLambda`, `ComposableCallLambda`) pass constants such as 1 or 7. They all move to the same call, so the flag values stay the same everywhere. One of them, `AboutContentRetainLambda`, also casts to an unclearly named composer type (`androidx.compose.runtime.i_2`). It should cast to `Composer` like the rest. In this file I only need to add the import.

Once no caller is left, I still need to check whether anything else references `a0_2`. If nothing does, it can probably go. A test should confirm that for representative inputs, for example a stored changed of 4 giving 5 and a constant 1, the composable receives the same flags as before. It should also confirm that a null second argument still throws NullPointerException and a non-Integer still throws ClassCastException.